On the screen for adding a family member, leaving the password field blank does not seem to produce the "请输入密码" prompt the way a blank mobile or nickname does. The password check should look at what the user actually typed, so an empty password is caught and the member is not created.

In the submit handler, I read mobile, password and nickname from their edit fields. The password is passed through PasswordUtil.wrap right away, before any validation. The later password check, the one that shows "请输入密码", therefore runs on the wrapped value and not on the raw input. If wrap turns an empty string into something non-empty, which I expect for an encoding step, that check can never fire, and an empty password goes on to the request.

The fix is to keep the raw value through validation and wrap it only once the password check has passed, just before the nickname check. I could add a separate variable for the wrapped value, but reassigning password after the check keeps later uses working as they are. I still need to check whether any other code between reading the password and sending the request expects the raw value, and whether other screens using PasswordUtil.wrap validate in the same wrong order. A test should enter a valid mobile and nickname with an empty password and expect the "请输入密码" toast and no request. It should also confirm that a non-empty password still reaches the request in wrapped form.